Moving saved accounts out of the web app no longer works. The client only serves its localStorage-reading page at a hard-coded address on the old site, so the read runs on the wrong origin or never runs. It should match the current site's address.

Right now `shouldInterceptRequest` compares `request.getUrl().toString()` exactly against one hard-coded address. On a match it returns a small page whose script reads `localStorage.getItem('cmz_accounts')` and calls `CMZMove.done`, or `CMZMove.failed` if the read throws. Anything else gets the 204. localStorage is scoped per origin, and the served page runs under the intercepted URL's origin. So the address has to sit on the origin where the web app actually stored the accounts. The current one points at the old host and path, so the script either reads an empty origin, which makes `done` receive an empty string, or is never served.

I'm only swapping the address string and keeping the exact whole-string match rather than loosening it to a prefix or host check. The comment documents that a query or trailing slash falls through to the 204. The script, the storage key, and the `done`/`failed` bridge calls stay as they are. I still need to check that whatever navigates the WebView to this page uses the identical new string, or nothing will match. A test should cover three things: the exact new URL returns the script page; the old URL gets the 204; and the new URL with a trailing slash or query also gets the 204.